In the editor's completion code, the local holding the whole document text is named `text1`. It sits right next to `text`, which holds the name being inserted, and the two are easy to confuse. This happens in both the popup-selection handler and the replace-unknown-variable path. Rename it to something that says what it holds, without changing any behaviour.

In the popup handler, I read the whole document with getText() into `text1`. I then check whether a function name needs "()" appended by looking at the character at getSelectionEnd(). The same pattern appears where a not-found variable is replaced with a similar name from `names[index]`. In both places `text1` and `text` appear within a few lines of each other, so it is hard to tell which is the buffer and which is the insertion. I'll rename `text1` to `allText` in both blocks. I'll leave `text` alone because it really is the text being inserted.

This is a pure rename, so the logic stays exactly as it is. That includes the `length() >= getSelectionEnd()` guard and the check that the next character is '(' in the first block. Both variables are method-local, so nothing else in the file or project refers to them, and no other file needs changing. There is no new behaviour to test. The existing behaviour of appending "()" unless '(' already follows should simply still hold at the end of the text and when a '(' follows the selection.